The Javadoc on MatchTitleItem's clone method and constructor still talks about invisibleChildren and openedItem. Those names probably no longer match the fields the class holds, which misleads anyone relying on these comments. The comments should name the current fields, with no change in behaviour.

The comment on clone says Object.clone is shallow, so the Spanned fields, the date and the child collection stay shared with the original. The constructor comment says the strings are parsed into Spanned once, time and leagueLevel are wrapped in small, a null leagueLevel becomes the text "null", and two fields start at null and false. Those fields are probably now called children and expanded, yet the comments still say invisibleChildren and openedItem. I only reword those two names and keep every other claim as written, because nothing about copying or construction changes.

I still need to search the rest of the class, and callers such as adapters, for any leftover mention of the old names in comments or strings. No test exercises Javadoc. If anything is pinned down, it should be the documented behaviour: a clone shares the same children reference, and a new item has children null and expanded false.